The album tag editor still calls the old toast and music-lookup helpers, ToastUtils.showToast and MusicManager.getSetMusicList. Other callers across the app are moving to one consistent set of names. This editor should use the same names so that it keeps compiling and behaves the same way.

The album tag editor's save() checks that editedSet has a name. If the name is empty, it shows the input-error toast and returns without writing anything. Otherwise saveInBackground runs on the background executor. That method updates the set through MusicManager, fetches the set's songs with getSetMusicList, and posts onTagsSaved to the UI thread. onTagsSaved refreshes favorites, notifies listeners, shows the success toast and finishes the activity. The genre and artist editors and the set menu are all switching to ToastUtils.show and MusicManager.getMusicList in the same pass, and the single-track editor is switching to ToastUtils.show. If the old names are retired, this file would stop compiling, so it has to follow.

I will only rename the calls. The empty-name check, the background/UI thread split and the toast strings stay exactly as they are. I still need to confirm that getMusicList, given a set, returns the same list that getSetMusicList did, and that ToastUtils.show accepts a resource id. A check worth keeping is that an empty album name still writes nothing and shows the error toast. After a valid save, the success toast should still appear and the activity should still close.